The player service and the weke play screen talk to each other through bare integer codes in the "MSG" extra: 1 plays, 2 pauses, 4 resumes, 7 seeks. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side silently breaks playback. Both sides should refer to one shared, named definition of these command codes.

Right now PlayerService's command handler reads the "MSG" int and compares it to 1, 2, 4 and 7 in turn. Those are start from "POSITION", pause (plus a wekePause log), continue (plus a wekeResume log) and changeProgres from the "progress" extra. WekePlayActivity sends the same literals: audioPlayBtn picks 2 or 4 depending on isPlayering(), the play-list start sends 1, and the seek sends 7. The only link between the two ends is a comment listing the codes, so the compiler can't catch a mismatch, and any other value quietly does nothing.

I'll put named constants in the module's shared WekeCommon class and use them on both ends. I'm not using an enum or Parcelable extra because the intent extra already carries an int, and plain int constants keep it that way with no change to what goes over the wire. The values stay the same, so the handling on both sides is unchanged. Other senders of "MSG" to PlayerService, such as notification controls or widgets, probably exist and still need a look so they move to the constants too. A test should pin down that each constant still equals the value the service expects and that pause and resume still go to the right branch.